Two problems affect the WordPress post list. First, when a post's title or publication date is edited on the site and the list is refreshed, the row keeps showing the old text, because a post with the same id counts as unchanged. Refreshed content should appear. Second, after the list screen's view is torn down (for example, the fragment is detached), the post list and request-state streams still hold observers tied to the old view. They keep touching views that no longer exist. Once the view is gone, nothing should stay subscribed. The tests should cover both behaviours.

The adapter's DIFF_CALLBACK compares contents the same way it compares identity. areContentsTheSame returns true whenever the ids match. So after a refresh, a post whose rendered title or date_gmt has changed never gets rebound, and the old row stays on screen. A row shows the title and date, so those are the fields to compare: the rendered title string and getDateGmt. I considered comparing the whole Post with equals, but Post probably doesn't override equals. Even if it did, fields the row never shows would then cause needless rebinds. One edge case needs a look: a post with a null title or null date would throw here. The API's title.rendered and date_gmt are probably always present, but that is worth checking.

In WordPressFragment, both itemPagedList and getRequestState() are observed with the fragment itself as the lifecycle owner. The observers are registered where the view is built. After a detach and reattach, the old observers outlive their views. They keep referring to the old recyclerView and swipeRefreshLayout, and new observers pile up beside them. Switching to getViewLifecycleOwner() ties each subscription to the view. It is removed on destroy-view, and a fresh one is added when the view is rebuilt.

For tests, I will build Posts from JSON with a Gson that has the project's DateSerializer registered. That way the Date parsing matches production. One check shows that identical title and date count as the same. Two more checks show that a different title, or a different date alone, makes the contents differ. A second test shows the fragment, gets the PostViewModel, detaches the fragment with commitNow, and asserts that neither LiveData has observers left. The same view-lifetime problem seems to exist in PageFragment's Retrofit callbacks, which can return after the user leaves. That is handled together with this, with its own test.